The journal encoding helpers in AuditEntry are named `b` and `u`. Anyone reading `encode()` or the line parser has to scroll down to learn that these Base64-encode and decode each field. This makes the serialization format harder to follow and easy to misread. The helpers should get descriptive names so the encode and parse paths explain themselves. The on-disk journal format and the behavior of every field, null handling included, must stay exactly as they are.

Right now `encode()` joins `id`, `epochMillis`, `type`, `uuid`, `name`, `from`, `to`, `proxy` and `ipAddress` with '|'. Every field except `epochMillis` goes through `b`, which turns null into an empty string and otherwise URL-safe Base64-encodes the UTF-8 bytes without padding. The parser splits on '|' with limit -1 so trailing empty fields survive. It accepts 8 or 9 parts, treating 8 as a line with no IP address column, and runs each part except the second through `u`, which maps an empty string back to null. The one-letter names hide all of this, so I'm renaming them to `encodeField` and `decodeField`.

This is a pure rename. The separator, field order, `Long.parseLong` on the second part, the 8/9-part check and the null-to-empty mapping all stay untouched. The longer names push the concatenation and the constructor call past the line width, so I'll rewrap them. When rewrapping I need to check that every field keeps its position and its '|' separator, and that the `p.length == 9` ternary still guards index 8.

Both helpers are private static, so callers elsewhere probably can't depend on them, though a quick search is cheap. A round-trip test should pin down the behavior: null fields, non-ASCII text, and a value containing '|' should survive encode then parse, and an 8-field legacy line should still parse with a null IP address.